The FCM token listener for the splash screen is written against unclear single-letter types and methods: `OnCompleteListener<c.f.c.q.a_2>`, a callback named `a`, and calls `d()`, `a()` and `b().a()` on the task. It does not line up with the readable Firebase and Play services Task API the splash activities are moving to. It should implement that API by its documented names so the token is still stored and handled.

Right now `FcmTokenListener` implements `OnCompleteListener<c.f.c.q.a_2>` and overrides `a(Task)`. It checks success with `task.d()`, logs the failure with `task.a()`, and reads the token through `task.b().a()`. SplashActivity is switching to `FirebaseInstanceId.getInstance().getInstanceId()`, which returns `Task<InstanceIdResult>`, and it attaches the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. That means the listener has to be an `OnCompleteListener<InstanceIdResult>` with a real `onComplete` override. Otherwise it won't type-check against the new call site, and the `@Override` would not match the interface.

I'm keeping the mapping one-to-one so behaviour stays the same: `isSuccessful()` for the check, `getException()` for the log, and `getResult().getToken()` for the token. The early return on failure and the same "splash" log tag stay as they are. Everything after the token, meaning `setFcm` and the upload, is left alone. `SplashFcmTokenListener` gets the identical treatment for SplashActivity2. A test should pin down two things: a failed task stores nothing, and a successful one passes `getToken()` into `app.setFcm`.